The upload model's HTTP callbacks use misleading parameter names. In onResponse, the server's message is called `result` and the status code is called `errorcode`, even when the request succeeded. In onErr, the message is called `ex`, as if it were an exception. The authCert comment also says "raw result string", which does not say what is actually handed back. Readers easily confuse the message with the response body. The parameters should be renamed to describe what they carry, to match the renaming going on in the other models, and behaviour should stay exactly as it is.

In this model, every upload call (uploadCover, uploadUserCover, authAvatar, authCert, uploadImage) passes an anonymous BaseHttpResult<String> to execute. Each one overrides onResponse(response, result, errorcode) and onErr(ex, errorcode). The second argument of onResponse is the server's message text, which is what gets toasted. The third is the status code, which is compared against 200. In onErr the first argument is also a message string, and it gets toasted in uploadCover. The names hide all of this. `errorcode` reads like a failure indicator, yet it is checked for success. `result` sounds like the payload. `ex` suggests a Throwable.

The cure is a straight rename to `msg` and `code` in both callbacks, everywhere in the file. The other models are getting the same treatment: DranetraModel uses the same `msg`/`code` pair, so the vocabulary will be consistent across models. I could rename only the confusing spots, but a partial rename would leave two conventions living side by side. Adding a wrapper type for the message and code would be a far larger change than the problem calls for. The override signatures have to keep the same types and order, so BaseHttpResult itself stays untouched.

The comments have to follow the new names. The authAvatar comment about requiring code 200 and a body should say `code`. The authCert comment currently says it passes "the raw result string". It should instead say that it passes the server's message rather than the parsed response, because that is what `listener.onSuccess(msg)` delivers. The comments describing the odd behaviours should stay. Those are the onSuccess("失败") failure signalling in authAvatar and authCert, the TextUtils.isEmpty check in uploadUserCover, and uploadCover toasting the message whatever the outcome. The rename must not touch any of that.

The risks are small but real. Every rename of `result` must become `msg`, and every `errorcode` must become `code`, and nothing may be swapped by mistake. Getting this wrong in authCert would be the worst case, since it would quietly hand the listener the body instead of the message. The super.onErr calls must keep passing the arguments in the same order. No local variable named `code` or `msg` can be allowed to shadow the parameters, and none of the enclosing methods appear to declare one, but I will check while editing.

This model is only one part of a wider naming cleanup. DranetraModel gets the same callback renames and also clearer bindCashout parameter names. Other parts of the cleanup include WebViewActivity.start taking `url`, the fragment newInstance methods taking `type`, and the BusinessCenterActivity tab tag constants, which the test now imports as MONEY, MAN and MANAGER. Any remaining BaseHttpResult subclasses elsewhere in the project probably deserve the same rename, and I should look for them.

Because this is a pure rename, existing tests should pass unchanged. A test worth having would fake the server and check that authCert calls onSuccess with the message text when the code is 200, and with "失败" when onErr fires. It should also check that uploadImage calls the listener only when the code is 200 and the body is non-null, so that any accidental swap of the arguments gets caught.